The error-question-book delete listener implements the dialog library's button-click interface through opaque names (c_2, d_2, method a). That is hard to read and fragile. It should use the library's real listener and dialog types while keeping the same delete behaviour.

Today ErrorQuestionBookDeleteListener implements c_2 and overrides a(d_2, View). When the dialog button is clicked, it casts activity.presenter to ErrorQuestionBookPresenter and calls loadBookQuestions with activity.questionSource and bean.getId(), then returns false. The problem is only naming. c_2 and d_2 are unclear identifiers, and the sibling listeners in this package move to the named kongzue types at the same time. If this class kept the old types, it would no longer match the rest of the package, and it probably would not compile against the named types either.

So I only switch the interface to OnDialogButtonClickListener and the callback to onClick(BaseDialog, View). The body stays the same, including the presenter cast and the false return. Wrapping the old interface in an adapter would just keep the opaque names around, so I don't do that. I should still check that every place that builds this listener passes it to a dialog API expecting OnDialogButtonClickListener. A test should check that clicking the button calls loadBookQuestions once with the current questionSource and the bean id, and that onClick returns false.